In the profession-skill crafting popups, typing a quantity too large for an int (eleven digits) into the item-count fields does not reliably clamp to the allowed maximum, as a normal overlarge entry does. It should clamp the same way, so crafting counts stay valid.

Today an overlarge but int-sized entry clamps correctly. Typing "9" into itemdividepopup_edit_itemcnt already reads back "6". The trouble is probably an entry past the int range. The clamping logic likely parses the text as an int, so an eleven-digit value either throws or wraps instead of being treated as "above the maximum". The field may then keep the raw text or fall back to an odd value. The fix I want belongs in the shared count handling. Out-of-range digits should count as larger than any limit and clamp to the maximum, rather than each popup catching its own overflow.

The tests should pin this in both crafting paths. In the make-item divide popup, typing "90000000000" must read "6", just like "9". In the one-action buy popup, itembuyshop_edit_itemcnt given "50000000000" must read "50", the most a stack holds. The existing flows stay afterwards: the zero-amount toast and the money-shortage toast. That shows the clamp does not disturb later input. The same overflow probably affects the inventory divide popup and the warehouse money fields, so those need checking too.